Playlists misbehave in several ways. Adding songs from an artist or album view saves the right songs, but the on-screen list of the playlist shows wrong titles and paths. A name containing brackets, such as "Road Trip [Mix]", breaks the playlist. A name differing from an existing one only in letter case gets past the duplicate check and then fails. "Select all" counts one item too many. The stored screen width and height are zero. Going Back to an empty playlist list hides its empty message. These should all behave correctly.

Each playlist is its own SQLite table, and its name is also kept in MediaLibrary.pendingArtists. In the add path, views 1 and 2 read titles from MediaLibrary.albumIds and paths from albumTitlesRaw at loopIndex-1. Views 6 and 7 read from genres and playlists2. dbHelper.insertSong already gets those values. But the lines that fill MediaLibrary.pendingAlbumTitles and pendingPaths just after it still read MediaLibrary.titles and MediaLibrary.paths, which are the whole-library lists used by view 0. The database ends up right and the in-memory lists end up wrong, because the same index points into a different list. The fix is for each add to mirror its insertSong arguments. I could re-query the table after every insert instead, but that costs more, and the values are already in hand. The same mistake sits in both branches of each view (the pendingPaths.size() <= 0 branch too), so I need to fix all four places.

In onCreate, screenWidth and screenHeight are read from a fresh DisplayMetrics before getWindowManager().getDefaultDisplay().getMetrics(dm) fills it, so both stay zero. The orientation check after it reads dm directly and is already correct. Moving the getMetrics call up to sit right after the constructor fixes both fields without changing anything else.

In the Back handling, setEmptyViewVisible(1) hides the empty message before the switch on MediaLibrary.albumCount. Case 5 returns to the playlist list (albumCount 4) and never shows the message again, so an empty playlist list stays blank. Passing MediaLibrary.pendingArtists.size() after the move shows the message exactly when there are no playlists. I also need to update the comment that claims every Back target starts hidden. Separately, the title-count cursor near the top of the add routine is never closed. I will close it right after the loop. It probably cannot be null there, but I should check what returns it.

The remaining problems live in other classes. PlaylistDatabase wraps table names in square brackets, so a name containing "]" ends the identifier early. Double quotes with any inner quote doubled handle every character. A helper inside that class keeps create, drop, insert, query and delete consistent. SQLite table names also ignore letter case. So "road trip" passes the equals() check in AddItemClickListener and PlaylistEditorActionListener, and then CREATE TABLE throws. Both checks should use equalsIgnoreCase so the duplicate toast appears instead. In CheckItemClickListener, select-all sets selectedCount to checkedItems.length, which counts row 0, the select-all row itself. It should be length minus one.

Edge cases: a name containing a double quote must still create and drop cleanly. Creating through the editor listener's Done must reject a case-only variant just as the add button does. The all-library add path (view 0) stays as it is, since titles and paths are its real sources.

Tests should check the following:
- "road trip" and "ROAD TRIP" raise the duplicate toast after "Road Trip" exists.
- A playlist named "Road Trip [Mix]" can be created and filled, and its songs read back through a double-quoted query. The test helper songsIn must switch to double quotes.
- The visible rows match the stored songs after adding from an artist or album view.
- After select-all, the selected count equals the number of songs.
- Going Back to an empty playlist list shows the empty message.
- screenWidth and screenHeight are nonzero after onCreate.